The shared-preferences name for the tracking state ("tripec_tracking_prefs") and the tracking service's intent actions are retyped as raw strings across view models, the main activity and the tracking screen. A typo in any one copy silently breaks tracking state or service control. They should come from one shared definition.

Right now TripperViewModel's init opens preferences by the literal "tripec_tracking_prefs" and reads the "isTracking" boolean, defaulting to false. TripecViewModel repeats that literal, and MainActivity and TrackingScreen send string actions such as "ACTION_START", "ACTION_STOP", "ACTION_DISCARD", "ACTION_GET_STATUS", "ACTION_PAUSE" and "ACTION_RESUME". The service probably uses the same strings for its own reads and writes and its action matching. Nothing ties the copies together, so a typo compiles cleanly and only shows up at runtime as a lost tracking flag or an ignored command.

I'll make TrackingService the owner of these names and expose them as companion constants. The service defines both the actions and what it persists, so other code can import it instead of keeping its own copy. Each constant has to keep its exact current value: if the prefs name changes, devices that already stored "isTracking" under the old file would reset to false. The service must use the constants too, which still needs a look. I'll leave the "isTracking" key as a literal for now. A test should check that the view model reads a stored true back from TrackingService.PREFS_NAME.